The item view models across the app extend a base class named `g` from the mvvmhabit base package and reach their owning view model through a field called `a_4`. Those names say nothing, so anyone reading a medicine row, news item or option row has to look up what they mean before following how a tap reaches the owner. The base class and its owner reference should carry descriptive names. Item behaviour should stay exactly the same: the same navigation, the same total counting and the same selection callbacks.

Today this medicine row extends `g` and uses `a_4` to find its owner. `a_4` is a `BaseViewModel` that the row checks with `instanceof MedicineSearchByPhotoDetailViewModel`. When the check passes, the row calls `countTotal()` on that owner. Otherwise it falls back to `parentModel.countTotal()`, which only the three-argument constructor sets. The logic is fine. The names are what hurt. Renaming the base class to `ItemViewModel` and the owner field to `viewModel` makes the delegation readable. The constructors already take a parameter called `viewModel`, so the new field name matches what callers pass in.

I'm only renaming here. Wrapping the owner in a typed accessor or adding a generic parameter would be a bigger design change, and the unsafe casts in other items would still need deciding. Every subclass has to move together: the news item, the goods and bill rows, the category tile, the photo-search history item, the template and Chinese medicine option rows, and the requirement entry. Each imports `me.goldze.mvvmhabit.base.g` and uses `a_4`, either in commands or in field initialisers such as the green badge drawable. The base class in mvvmhabit also needs renaming, and further item classes probably exist that I still need to sweep.

There are no new edge cases. The existing ones should keep behaving as before. A row built without a parent, whose owner is not the photo-search detail model, still throws. Casting to `HomeAddChineseMedicineViewModel` or `PersonalIntroViewModel` still assumes the right owner. The build is the main check, because any leftover `a_4` or `g` fails to compile. A test should confirm that toggling the medicine selection still triggers `countTotal()` on the photo-search detail owner.